The composition local that supplies i18n in com.jetbrains.toolbox.ui is named localI18n. That breaks the usual Compose rule that CompositionLocals start with an uppercase "Local", so it reads like an ordinary value at every call site. It should be named LocalI18n consistently everywhere it is used.

Every composable that shows translated text, such as NonExistentProjectDialog, gets its translator by reading localI18n.current and calling tr or trn on it. The declaration is probably in the com.jetbrains.toolbox.ui package, given the import path. Its lowercase name is the only problem. Behaviour is fine, but it goes against the Compose convention for CompositionLocals and stands out next to names like LocalTooltipStyle. I am renaming it rather than adding a deprecated alias. An alias would leave two spellings in the codebase, and a plain rename lets the compiler catch every reference I miss.

The rename touches the declaration and every consumer. That includes the import and the current read in this dialog, dialogs like AlertDialog and RestartToUpdateDialog, tooltips, buttons, and the ComposableSingletons objects that reference it inline. Any CompositionLocalProvider that provides the value also needs updating, and I still need to check where that happens. No logic changes, so the OK and Cancel semantics here stay as they are. A successful compile is the main check. An existing UI test that reads a translated label would confirm the provider and consumers still match.